When the key-value cache is full, writing a key that already has a row still overwrites the row with the oldest timestamp. If that is a different row, the cache ends up with two rows for the same key, one of them stale. It also evicts an unrelated entry for no reason. A full cache should update a key's existing row in place and evict the oldest entry only for keys that are not yet stored.

In the full-store branch, the code puts the key into args and runs one query: it selects the id ordered by timestamp ascending with LIMIT 1, then updates that row by id. It never checks whether the key is already present. So rewriting an existing key replaces whatever row is oldest, usually some other key, and the old row for this key stays behind with its old value. Later lookups may then return either row, probably the stale one.

I'll first query for a row WHERE key = ?, passing the key as a bound argument, and use its id if one comes back. If the cursor is empty, I close it and fall back to the existing oldest-by-timestamp query, so the moveToFirst/update path stays shared. When the oldest row is already this key, both routes pick the same row. The class Javadoc needs to say which row a full store overwrites. A test should fill the store to maxEntries, rewrite a key that is not the oldest, and check three things: that key's value is updated, the oldest entry survives, and the row count does not change. A second test should write a new key to a full store and check that the oldest row is replaced.